The insets listener assigns BaseActivity.DEFAULT_FLAG to a local and then overwrites it right away with the activity's own flags. The default is never used, and the comment suggests a merge that never happens. Make the method say plainly what it does, with no change in behaviour.

In onApplyWindowInsets, the listener sets a local `targets` to BaseActivity.DEFAULT_FLAG and then replaces it with activity.getSystemBarsInsetFlags(). It then passes insets.getInsets(targets) to activity.onInsetsApplied and returns the insets unconsumed. The first assignment is a dead store. The comment about flags "replacing DEFAULT_FLAG" reads as though the default takes part in the result, but it never does. One option is to OR the default into the activity's flags. That would change which inset types subclasses receive, and the present behaviour lets an override fully choose them, so I'm not doing that.

I'll inline the call into insets.getInsets(activity.getSystemBarsInsetFlags()) and trim the comment to say that overriding getSystemBarsInsetFlags picks the reported types. The return stays unconsumed, so child views still get the insets. Whether getSystemBarsInsetFlags itself still falls back to DEFAULT_FLAG in BaseActivity probably needs a quick look, since that is now where any default has to live. A test should check that a subclass override decides exactly which insets reach onInsetsApplied, and that the same insets object is returned.